On the medication list, when a user taps "吃药" on two doses in quick succession, only one of the buttons ends up showing "已吃". The other stays at "吃药" even though the server recorded both doses as taken. Each button should switch to "已吃" once its own request succeeds, no matter how many taps are still waiting for an answer. Otherwise users may take a dose twice.

In MedicationNewListAdapter, each "吃药" click installs its result listener on the shared mService and then calls haseatMedication. A second click made before the first answer comes back replaces the listener. When the answers arrive, each one probably reaches the latest listener, so the latest button is updated and the earlier one is never told. The server still records both doses. I'll create a new SetupService inside each onClick, set that click's listener on it, and send the request through it, so every request carries its own callback. I could instead queue clicks or disable the other buttons while a request is pending, but that blocks the user and still depends on one shared listener. A service per click is simpler. I still need to check that SetupService is cheap to construct and has no shared state that would undo this.

The existing redraw test plans only one medicine. I'll add a second one, "维生素", and take the eat button from child row 1 as well. I'll click both buttons before either answer arrives, then wait until both read "已吃". The test should also assert that medicineTaken holds 2 entries, and that a recycled row for the first dose still shows "已吃".